The reset-password screen still calls networking and helper methods by names that the rest of the app no longer uses. The surrounding code has moved to a different set of names: the API client's service accessor, the fund-password, SMS-code, reset and login endpoints, the app-version helper, and the dp-to-pixel helper. This screen needs to follow suit so the project builds and behaves the same way. Sending SMS codes, setting the fund password, resetting the login password, and logging in afterward should all work exactly as before.

Right now this activity reaches the backend through `ApiClient.getInstance().getApi()`. It calls `setFundPassword`, `sendSmsCode`, `resetPassword` and `login` on it. For the login payload it reads the version with `AppHelper.getAppVersion`, and it sizes the underline layout params with `ScreenUtils.dpToPx`. The transaction adapter already uses `getApiService()` and the login fragments already use `AppHelper.getVersionName`, so this screen is probably one of the files still on the old names. It needs to match whatever the accessor and helpers now expose.

The fix is a rename at each call site, not a restructure. I switch to `getApiService()` and map each endpoint to its current name. Fund password becomes `updateFund`. The SMS request becomes `sendSmsCodeByMobile`. `resetPassword` and `login` keep their names. The app version comes from `getVersionName`, which is what the login fragments already put under the "appVersion" key. The dp conversion becomes `ScreenUtils.dp2px`. I could keep a thin `getApi()` alias around, but the other callers are moving to the new accessor too, and keeping two entry points would only delay the cleanup. The request bodies stay as they are: still built as a JSON object, still passed through `RequestEncryptor.encrypt`, still composed with `RxSchedulers.applySchedulers()`. Each callback keeps its type, `ApiCallback<String>` or `ApiCallback<LoginEntity>`.

I still need to check that the new service methods take the same encrypted string and return the same observable types. I also need to check that `getVersionName` returns the same string format the old helper gave the backend. For testing, the aim is to pin down that each flow hits the intended endpoint with an unchanged payload: the SMS send with mobile and type, the fund-password update with smsCode and platform, the reset with pwdType, and the automatic login with channel and appVersion. The underline should also still get the same 6dp height.